The scroll-mode content view in the reader has fallen out of step with the reworked reader code around it and no longer builds. The listener and page types have moved, the list's binding field is now named differently, and several members it reads on the activity, view model, app object and chapter-end layout have been renamed or changed type. The view must work against these current APIs. Separately, when the page at the top of the list belongs to another chapter, that chapter should become the one being read, so the activity's chapter observers and the UI update listener learn about it.

Today the view holds its host as a `readpage.ReadViewListener`, takes `PageItem` and `PageProgress` from `readpage`, and reaches the RecyclerView as `binding.contentRv`. All of these references are stale now. The host interface is `host.ActivityHost`. The page types live in `page`. The layout exposes the list as `binding.recyclerView`. I'll switch the import, the field type and the `setReadViewListener` parameter to `ActivityHost`. Then I'll rename every `contentRv` access: the layout manager setup, the scroll-to-position calls after a build, the delayed first-visible report, the touch listener's scroll checks, the posted notifies and the snap logic. Apart from the receiver, none of the logic in those places changes.

Several other call sites follow renames elsewhere. The page builder sets `lineCount` on `PageItem`, and that field is now `titleLines`. The app's UI state exposes `loading` rather than `isLoading`. The error tip reads its status from `pageLoader!!.mStatus` instead of `loadState.pageStatus`. The activity now offers `getCurrentChapterId()` and the static `isScrollMode()`. The view model's charge data is `userChargeLive`. The auto-buy flag now comes from `contentView.getAutoBuy()` instead of `autoBuyLayout.autoBuy`. On `App`, the sets of chapters that have already shown an interstitial are now `recentPages` and `pendingPages`. Passing `isScrollMode()` into `PurchaseViewTaldenor` where an auto-enable flag used to go is probably the intended replacement, but its meaning needs a check.

`currentChapterDataBean` on the scroll page view is now nullable, so each place that reads it, apart from the `setContent` call, gets `!!`. At those points a chapter is being shown, so I expect it to be set. A null there would still crash, and that risk is worth keeping in mind. The chapter-end view's layout ids have changed too. I'll look up each control by the id it has now, with an explicit type and `!!`. `llPayLayout` becomes a `LinearLayout` and `ll_good` a `ConstraintLayout`, to match the layout. Some local names no longer describe what they point at; `img_night` now reads `iv_social_icon`, for example. I need to check each mapping against the current layout before relying on it.

Two members become public: `pages` and `verticalScrollEnabled`. The other observers and holders now in use probably read or toggle them directly. The comment on `pages` warns that every mutation needs an adapter notify, and outside callers must respect that too.

The new need is to promote the chapter of the top visible page. The activity already observes `getUpdateCurrentChapterEvent()`. Rather than have callers poke `currentChapter` and the events themselves, I'll add one method that takes a chapter id. It looks the chapter up in `chapterBeans` and returns quietly if that chapter isn't loaded. It also returns if `updateCurrentChapterEvent` already holds that id, so repeated scroll callbacks don't re-fire observers. Otherwise it copies the current value into `lastChapterCurrentChapterEvent` first, then sets `currentChapter`, calls `updateUiListener?.onChapterUpdated`, and finally sets `updateCurrentChapterEvent`. That order lets observers of the current-chapter event see the previous chapter already recorded. It uses `.value`, so callers must be on the main thread.

Tests should pin down that an unknown id changes nothing, that the already-current id fires nothing, and that a new id updates the previous-chapter event, the listener and the current event exactly once. Beyond that, the view must compile against the new types, and the chapter-end controls must resolve to non-null views on an inflated layout.